The podcast onboarding screen lists no shows worth picking. Every row binds with an empty title and no image. Tapping subscribe or unsubscribe does nothing, because the row has no show behind it and the buttons never change. The onboarding should present the shows suggested for the listener's region, after the podcast feed has been downloaded. Each row should show that show's title and artwork. Tapping subscribe or unsubscribe should subscribe to or unsubscribe from the show's push topic, and the row should then offer the opposite button. Without this, onboarding cannot get anyone subscribed.

Right now SubscribeViewHolder.bind ignores its argument and calls bindListeners with null. bindListeners then binds a null title and loads a null image, so every recycled row looks the same. The Base item class carries nothing, so no show identity exists to bind. The subscribe and unsubscribe handlers only check the holder parameter and then return without doing anything. The click listener classes also drop the base argument and pass null on. So even with data, a click could not tell which show it belongs to.

My fix is to give Base the row's ShowProfile as a final field set in its constructor. bind will cast its argument to Base and pass it to bindListeners, which takes the title and imageUrl from item.show. The handlers will call onSubscribeClick with the show's id, its pushNotificationTopic, and true or false. The buttons flip only when that call returns Boolean.TRUE: subscribe hides itself and shows unsubscribe, and unsubscribe does the reverse. I gate on the return value because the view model's subscribeToShow returns false for a null or empty topic. A show without a topic should keep its current button instead of pretending it changed. I use Boolean.TRUE.equals rather than unboxing, so a null result cannot throw. Making Base carry the show directly is simpler than looking the show up by adapter position on each click, because recycled holders would see stale positions.

Other pieces have to move with this. The click listeners need to store base and pass it on. OnboardingViewModel needs an abstract getShows LiveData. PodcastOnboardingViewModel has to supply it: start the download worker and wait for it, read the comma-separated suggestion ids for the lowercased region code while skipping anything that does not parse, sort them, and wrap each show in a concrete Base. The binding has to observe that LiveData and push the list into the adapter.

A test should pin down several things. A bound row shows its show's title and image. A click passes the right showId, topic and flag. The buttons swap on a true result and stay put on false, for example an empty topic. Rebinding a recycled holder resets it to the subscribe state for the new show.